Opening the group-buy specs popup for a product that has no specs crashes the product page. A product without specs should still open the popup, with nothing to pick in the colour list, so it can still be bought. A test should lock this behaviour in.

In GroupBuySpecsPopup, the product's cart specs string goes through Gson into a List<JSpecsInfo>, and the code then calls size() on the result to decide whether to build the colour and size choices. Gson returns null for a null or empty JSON input, so for a product with no specs that size() call throws a NullPointerException while the popup is being built. I can either make the parsing produce an empty list or guard the check. A null check next to the existing size() > 0 test is the smallest change and reads plainly: null and empty both mean there is nothing to pick. I'll also add a short comment there explaining why the list can be null.

For the test in BuyTest, I open the product "P001" through openProduct and take its OperationGroupBuyItem from the activity's private "product" field with ReflectionHelpers. I set its specs to null and build a GroupBuySpecsPopup directly on it. The test should pin down that the content view comes up without throwing and that popup_specs_color_selected has zero children.